The class `DelegateHandler` is hard to read in a few spots. Its long list of implemented interfaces wraps unevenly, so some lines run far past the usual width and others are short. Several checks compare against bare integers whose meaning is not obvious. The layout-direction test in the swipe-dismiss accessibility command compares against 1, and the Crashlytics debug-logging guards pass 3 to `Log.isLoggable`; one of those guards even needs a comment to explain the number. I want the intent readable at a glance, with no change in behaviour. That way later edits to these paths do not depend on someone remembering what 1 and 3 mean.

Right now `perform` casts `client` to `SwipeDismissBehavior<View>` and, if the view can be swipe-dismissed, sets `isRtl` by comparing `view.layoutDirection` against the literal 1. Two places gate `Log.d` calls on `Log.isLoggable("FirebaseCrashlytics", 3)`. One is `registerBreadcrumbHandler`, where a comment explains that 3 is Log.DEBUG. The other is the block synchronized on `controller` that logs "Handling uncaught exception". The values are correct, but a reader has to know Android's constant values to trust them. The comment is a sign that the code is not saying what it means.

The fix is to use the framework's named constants: `View.LAYOUT_DIRECTION_RTL` for the direction check and `Log.DEBUG` for both logging guards. Those constants are exactly 1 and 3, so every branch takes the same path as before. The RTL/swipeDirection logic that picks a left or right offset does not change. With the constant in place, the "Level 3 is Log.DEBUG" comment adds nothing, so I drop it rather than keep a comment that repeats the code. I could have introduced private constants in this class instead, but that would only duplicate what the platform already names. It would also invite drift if someone later edited one copy.

The class header lists a long run of interfaces: ViewPager.OnPageChangeListener through AccessibilityViewCommand. I'll rewrap it so each continuation line holds a similar amount and none overflows. That leaves the set and order of supertypes intact, with MenuBuilder.Callback moving down a line and V.p_2 starting the last line. Some names such as `V.p_2`, `v5.d_2` and `z1.b_2` are unclear, but I leave them untouched since renaming them is out of scope.

Nothing else should need to change. I'd still grep the rest of this class for other `isLoggable(..., 3)` or `layoutDirection == 1` uses so the file stays consistent. Since behaviour is meant to be identical, tests should pin that down. The accessibility command should produce the same offset sign for each combination of RTL/LTR and swipe direction, for example a negative width in RTL with direction 0. The breadcrumb registration and uncaught-exception paths should still emit their debug messages when DEBUG logging is enabled for the "FirebaseCrashlytics" tag, and stay silent when it is not.